The bio step of the listing questionnaire is out of step with the rest of the app. LQPBioFragment imports its view binding from an old package. It observes questionnaire view model streams (firstLoad, userChange) that the photo step no longer uses. Its view models are private, yet helper classes such as the click listener need to reach the bio view model. Bring the bio screen in line with the photo step so it builds and behaves consistently.

Today LQPBioFragment takes FragmentBioBinding from app.ui.binding2, while the photo fragment now gets its bindings from com.gardarel.js.databinding. So I switch the bio import to match. The fragment keeps bioViewModel and questionnaireViewModel private. The external ClickListener casts its target to LQPBioFragment and reads a view model off it, and that only works if the property is visible outside the class. I make both internal rather than exposing them publicly; that matches how LQPPhotoFragment handles its own view models, and the listener now reads fragment.bioViewModel.

For observers, the fragment currently listens to questionnaireViewModel.firstLoad and userChange. The photo step has moved to questionnaireViewModel.localDraft and user, and observes them with a lambda that passes only non-null values on to the existing observer object. I do the same here, so FirstLoadObserver runs for each non-null localDraft and UserChangeObserver for each non-null user. That means a null emission is dropped instead of reaching the observer. I should check that FirstLoadObserver and UserChangeObserver take the right value types for let to compile. The bio-local observers stay as they are, all still tied to viewLifecycleOwner. Other work lands alongside: the ClickListener now calls logger.setSourceComponent and navigate, and the Dagger component registers BioViewModel and the bio injector. A test should confirm that null localDraft and user values never reach the observers, and that a non-null user reaches UserChangeObserver after the view is re-created.